The video view talks to its ExoPlayer through methods with unclear single-letter names such as a(), b(), c(), d(), i() and j(), and its listener overrides methods also named a() and b(). Nobody can tell what reset, pause, resume or the getters really ask of the player without guessing. Error logging also goes through NLog.logWithThrowable. I want the view to use ExoPlayer's readable names, such as getPlaybackState and release, and to log errors through NLog.error, with no change in behaviour, so the playback code can be read and safely maintained.

Today the view's player calls are opaque. From how the results are used, I read player.a() as the playback state, because it is compared with ExoPlayer.STATE_ENDED and returned from getPlayerState. player.b() is playWhenReady, since it backs isPlaying and the check in resume. c() is stop, d() is release, i() is the duration and j() is the current position, which pause stores in savedPosition. In the listener, a() and b() are the position-discontinuity and first-rendered-frame callbacks. The code works, but every reader has to work out this mapping again, and one wrong reading could swap stop and release.

I am going to change the names only and keep every condition as it is. reset still calls stop and fires onStop only when the state is not STATE_ENDED, as its comment says. isPlaying still reports getPlayWhenReady, not whether frames are moving. getDuration and getSeekPosition still return 0 without a player, and getPlayerState still returns -1. I could add small wrapper helpers in the view, but that would just add a layer. Calling the named ExoPlayer methods directly makes each call site plain. The listener methods become onPositionDiscontinuity and onRenderedFirstFrame. Their @Override annotations will make the compiler reject any name that does not match the interface, which guards against a silent mismatch.

The logging follows the same idea: the catch in onDetachedFromWindow uses NLog.error(TAG, message, throwable) in place of logWithThrowable. The same switch is needed wherever logWithThrowable appears, so the GL texture view, the live cast player manager (which also uses the opaque player, timeline and HLS playlist members) and FileUtils all change together. Other callers probably exist, and I still need to search the project for them.

A test should pin down the behaviour, not the names. Calling reset on a player in STATE_ENDED must not call onStop. Calling pause must store the current position so that resume seeks back to it. getPlayerState must return -1 and getDuration 0 without a player, and releasePlayer must null the player after releasing it. Beyond that, a clean compile against the named API is the main check that the mapping is right.